The screen-size flag on GameController is named backwards. When it is true, the code loads the full output atlases and uses the larger sizes, yet it is called `smallScreen`. The comments around it contradict each other. The name and the comments should describe what the flag really means, and which assets load for each value must stay exactly the same.

In MapSagaListener, when `GameController.smallScreen` is false, the code releases the outputSD mapsaga atlas, queues the outputSD MoTa atlas and draws the loading overlay on `screen.stage`. When it is true, it fades the other stage and loads the output atlas. The same pattern runs through AssetList, MenuScreen, ResultPopup and the other listeners, and the true branch also picks the 44 by 43 avatar. So "true" really means the large screen. That is why comments like "Large screens load the SD atlases" are wrong, and they mislead anyone who reads them.

I will rename the field to `largeScreen` and keep every condition's polarity as it is. I will not keep the old name and negate every check, because that touches every branch and risks flipping one. This change must not alter behaviour. I will rewrite each comment to match the new name. The declaration in GameController and the place where it is assigned also need the rename, and I still need to check that the assignment's logic fits the new meaning. A test should pin down that, for each flag value, the same atlas paths are queued, fetched and unloaded as today, and that AssetList's folder choice still matches what MenuScreen and ResultPopup read.